When an Interface Group panel is torn off, pressing Interface Assignment... after another switch was used opens the wrong switch's ports, title and assignment. Saving can also send the SETs there. Both should always use the panel's own switch.

In NtnQosIfGroupTable, the Interface Assignment button handler calls getIndex and getInterfaceIdTable, and then builds the port set editor. portSetEditorCB builds a SET PDU and sends it. Neither one pins the device first. They depend on whatever switch Discover last worked with. A torn-off panel can outlive a switch change: someone opens the 5510's QOS dialog and then returns to the 470's Interface Group window. In that case the ports, the editor title and the SETs follow the 5510. The fix is to call Discover.hold(getDeviceManager()) at the start of both paths. Doing it there, rather than in each helper, covers everything downstream. It also matches the sibling QosIfGroupTable, which needs the same two holds.

The callback needs its own hold because it runs later. By the time the editor closes, the user may have touched another switch. The test should tear off the 470's Interface Group and then use the 5510. After that it should press Interface Assignment... on the 470 row and check two things: the title names the 470's address, and port 26 is offered.